IconRedrawTransformation no longer compiles against the newer Glide version the project is moving to. That version's BitmapTransformation has no Context constructor and no getId to override. The icon redraw transform needs to build again. Cached results should stay keyed by the class name, since the transform takes no parameters.

Right now IconRedrawTransformation passes the Context to super, and it overrides getId, which returns getClass().getName() so Glide can key cached results. In the newer Glide, BitmapTransformation has a no-arg constructor. Disk cache identity now comes from updateDiskCacheKey(MessageDigest). So the super(context) call and the @Override on getId both fail to compile. I'll call super() and keep the Context parameter on our constructor so callers don't change. The unused parameter is harmless. I'll also keep getId as a plain method and implement updateDiskCacheKey by feeding getId().getBytes(CHARSET) into the digest. That way the key still comes from the class name alone.

The sibling transformations (round corner, round ratio, sys icon and the others) need the same treatment, and I'm converting them the same way. Glide probably also compares transformations with equals and hashCode for its memory cache key. Those aren't overridden here, so that still needs a look. A test should check that two instances write identical bytes to the digest, and that the bytes differ from another transformation's.